Hidden items cannot be hit when a view asks for it. A view can be set to hit-test invisible elements, but when a LayerFilter is not in "shown" mode, its hit candidates already leave out hidden edges and nodes. The hit test never sees them, so that view setting does nothing. Hit candidates should include hidden items, and visibility should be judged by the hit test's own check. Painting must still skip hidden items unless "shown" is set.

Right now `LayerFilter` builds one item list for both painting and hit testing. `iterator` and `getCandidates` both call `items(graph, kinds)`, and that keeps an edge or node only when `shown || v.isVisible()`, plus the focused/selected condition. For painting that is correct. For hit candidates it means a hidden node is gone before the hit test can decide about it. So a view that sets "Graph2DView.hitTestInvisibleElements" still gets no hit on a hidden node. The hit-time visibility check, which is probably the `Visitor` with its per-kind switches, never gets the item to judge.

I'll give `items` a boolean saying whether hidden items pass. `iterator` passes `shown`, so painting is unchanged. `getCandidates` passes true. The focused filter still applies to both. The rest of the ordering (hovered, visible levels) stays the same, and candidates are still reversed. I don't want a second filter just for hit tests, because the ordering logic would then live in two places. I'll also update the class comment so it says that candidates include hidden items.

This only works if every hit path really checks visibility itself. I still need to confirm that the default hit test rejects invisible items, so nothing hidden becomes clickable by accident. A test should check three things: a hidden node gives no hit by default, it does hit once the client property is set, and painting order still leaves hidden items out.